In the address picker, tapping a street does nothing useful. The labels change, but the dialog stays open and no result is reported. When the street list comes back empty, the completion callback gets a stale street label. Choosing a street should complete the choice and close the picker, and an empty street list should report the province, city and county with a blank street.

Right now the item-click handler treats every level the same way. It updates the labels, and then, only if isFinish is set, it calls netWork with pullAREA for integer + 1. A street item is level 4, so the handler asks for level 5, and onNext only refreshes for that. The user picks a street and the dialog never finishes. There is a second problem in the empty-street branch of the county response. It reports textViewStreet's text as the fourth value, but no street was picked, so whatever that label holds gets passed along.

I'll check for integer == 4 before the isFinish guard. In that case I'll call listener.onCompleted with all four label texts, dismiss, and return. Checking it before the guard means a street tap always completes, even while a request is loading, and it never issues a useless level-5 request. I could instead have onNext handle level 5, but that would cost a network round trip for nothing.

In the empty-street branch I'll pass an empty string for the street and update the comment to match.

A test should pin down three things. Tapping a street dismisses the dialog and reports the four texts. No level-5 request goes out. An empty street list reports the street as "".